Service lookup in the document mark editing code goes through a `ServiceLocator` class that is imported from several different packages (`router`, `servicelocator`, `service`) and called through different methods. The mark editor and the related mark screens should all resolve `MarkService` and the other services through ARouter, so the module uses one consistent lookup mechanism.

Right now `MarkEditor` gets its `MarkService` from `router.ServiceLocator.getInstance().navigation(MarkService::class.java)`. Neighbouring classes are inconsistent: some import `ServiceLocator` from `servicelocator` or `service` and call `getService`. In `LinkMarkActivity`, the URL page is opened through `build(...).withBundle(...).navigate(...)`. That many variants of one concept is the problem. I'll move everything to `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance().navigation(Class)` matches the call shape `MarkEditor` already uses. For `MarkEditor`, that means only the import and the receiver change. The property stays a field initialised at construction.

I won't keep a thin wrapper named `ServiceLocator` around ARouter, because that would keep the scattered package names alive. The sibling files need the same swap: `MarkCreator`, `MarkBottomBar`, `LinkMarkActivity`, and the three edit activities. In `LinkMarkActivity`, the builder calls also become ARouter's `with(bundle)` and `navigation(this)`. A test should confirm that `MarkEditor` still gets a non-null `MarkService` once ARouter is initialised. Because ARouter's `navigation(Class)` can return null if no provider is registered, the registration of the `MarkService` implementation probably needs a look.